Buying a skin in the shop (Dükan) also puts it on right away, so a player can't buy one without switching skins. Buying should only take the coins and add the skin to the owned ones; the skin should be worn only when the player taps GEÝ. This keeps buying and wearing as two separate choices.

In `ShopScreen.buy`, when the coins suffice, the `Progress.copy` call passes the lower coins, the extended owned list and `item.id` as the equipped skin. Its mask, 524190, leaves the coins (0x1), ownedSkins (0x20) and equippedSkin (0x40) bits clear so those three take the new values, and every other field keeps its value. That equipped-skin argument is the whole cause. I'll pass null there and set the 0x40 bit, making the mask 524254 so equippedSkin keeps its current value. The inline comment then names only coins and ownedSkins. I'm not adding a separate "buy and equip" path. GEÝ (SkinEquip) already wears an owned skin, so reusing it keeps a single place that changes the equipped skin. The branch for too few coins stays as it is.

The class doc and the `buy` doc still describe the old flow, so I'll reword them: an owned skin is worn with GEÝ, and one not owned asks for confirmation and is then bought. A test should start from 1 200 coins, buy Haly for 500 and check that 700 coins remain. It should then tap GEÝ and check that equippedSkin is "haly" and that screens use Haly's palette. It should also check that Ak şäher's disabled SATYN AL leaves the coins alone.